The question practice pages have three faults to fix. If the remembered page number for a knowledge point is higher than the number of questions it now has, opening it should start at the first question rather than at a page that doesn't exist. If the question service can't be reached, the page should show a single "网络异常" toast and stop, not keep retrying. On the error-book and favourites pages, moving to the next question should reset the "mastered" button to that question's state, and "作答" should open with the current question's number, not the first one's.

Today the knowledge-point test opens the page through `open(kpoint, count)`. It builds the intent inline, sets up the activity, and waits for the WebView to report a URL. That wait is the problem for a failure case. When the service is unreachable no question page ever loads, so `open` would just time out. I want to pull the intent construction out into a static `intent(kpoint, count)` that both `open` and the new failure test can use. The failure test then builds the activity directly and waits for the toast instead of a URL.

For the remembered page, the existing test already checks that leaving the page stores page 0 for "1101" through `QuestionTypeDao`. I'll extend it. First store page 5 with `updatePage("1101", 5)`, then reopen with a count of 2. Page 5 is past the end, so the expected URL is the first question: questionno=10001, button=0, count=1. I don't know yet whether the activity currently loads a bogus page or fails some other way. It probably uses the stored page without comparing it to `question_count`. I'll look at where it reads the page and clamp it there, so the test only pins the visible result. Whether the upper bound should reject only values above the count or values equal to it too depends on whether pages are zero-based. The test uses 5 against 2, which avoids that off-by-one question. I'll check the index base when I touch the code.

For the unreachable service I'll use `TestSupport.unreachable()` inside try-with-resources, so the network comes back even if the assertion fails. The sibling search and teacher-video tests use it the same way. The test waits for the latest toast to read "网络异常". "No repeated retry" is harder to pin down from a test. The toast is the observable part, and the fix in the activity should make sure the failure path shows the toast and stops. I'll also confirm that the progress dialog gets dismissed on that path.

The error-book and favourites pages are separate activities, `QuestionShowErrorActivity` and `QuestionShowFavoriteActivity`. They take a `question_list` of `Question` entities, a starting `questionid` and `question_count`. Both probably keep the first question's state in fields instead of reading the current one after a page change. So I'll cover them with one loop over both classes. Two questions, 10001 and 10003, both marked as having video, with `Constants.USER_IS_VIP` set true so the bottom bar is fully active. The test presses `que_button4` to mark the first question as mastered and goes to the next question. It then expects `que_button4_text4` to read "标记为已掌握" again.

The answer part needs the WebView to have finished loading and to have a real size, since answering takes a screenshot. So I'll call the client's `onPageFinished` myself. Then I'll set `mRight` and `mBottom` through the existing `frame` helper, at 320 and 300, before clicking `btn_question_answer`. The started intent's `questionno` extra must be "10003". That is the exact assertion that catches a stale question number.

Alongside this, the shared `giveSize` helper in the search test gains a height parameter. Callers pass 200 explicitly, and the exam-paper test can check that the screenshot height follows the page height. I need new imports here for `Activity`, `Question`, `ArrayList`, `Arrays` and `ShadowToast`. The production changes in the three activities are what these tests exist to hold in place.